When the editor opens without a usable cropped image, it does not show the "Image problem" message and bail out cleanly. The missing-image check comes too late to help. The editor should show that toast and stay open rather than breaking while it sets up.

Inside the runnable that sets up the editor, the code clears points and then calls Bitmap.createBitmap on BitmapUtils.savedBitmap right away. Only later, after the processImage callback has been posted, does it check whether resultBitmap is null. If savedBitmap is null, createBitmap probably throws before that check is ever reached. Even if it did not throw, createBitmap hands back a bitmap rather than null, so the check can never fire. The guard is testing the wrong value at the wrong point.

I'll test BitmapUtils.savedBitmap for null before anything is derived from it. On null I show the same "Image problem" toast and return before resultBitmap, dripBitmap or the posted processImage work exist. The old resultBitmap check then has no purpose and goes away. points is still cleared first. A test should set savedBitmap to null, build the activity, idle the main looper, and assert the latest toast text and that the activity is not finishing.